ModelMapper still builds its type tokens, unit results and dependency definitions with its own helper types, while the surrounding code now works with the standard Kotlin runtime classes and the shared definition model used by the module DSL. Because of that, the navigation and screen definitions it registers, and the values it returns, do not match what other parts of the app expect. The mapper should use the same type tokens, the same unit value and the same definition, qualifier and lifetime model as everything else, keeping every name, lifetime and root-scope registration as it is.

Today ModelMapper is one switch over opcodes. Several branches register things or return a unit result. The provider setup branch builds a Map type token with ClassReference.of and, inside a try, a TypeReference over Map with two invariant arguments made from ClassReference.classifier for BearerAuthProvider and int. If that throws, `unsafe` stays null and TypeInfo receives null. The large registration branch declares navigation and screen definitions: a NamedQualifier for names like "startNavKey", "topLevelNavKeys", "overlayNavigationState" and "overlayNav3Navigator", RootScope.QUALIFIER as the scope, DefinitionKind.Singleton or Factory, a ComponentDefinition, and a SingleProvider or FactoryProvider passed to componentRegistry.register. Most branches, and the default one that completes a Finalizer with 1, return UnitValue.INSTANCE.

The trouble is that the rest of the code has moved to kotlin.jvm.internal.Reflection for class tokens, kotlin.Unit for unit results, and a definition model built on BeanDefinition, StateKey, Lifetime and binding entries added through ComponentRegistry.add. The new module DSL builds exactly that: a BeanDefinition in StateKey.ROOT, wrapped in SingletonBindingEntry for Singleton, ScopedBindingEntry for Scoped, and a plain BindingEntry for everything else. DefinitionFactory and SwitchFunction3 already return Unit.INSTANCE. So when ModelMapper keeps its own types, its definitions sit outside the index the rest relies on, and anything comparing its return value to Unit gets a different object.

I could route the registration branch through the DSL's provideSingleton and registerFactory calls, which would shorten it. But those take KClass and Qualifier parameters and also do the wrapping and adding themselves. I prefer to keep the explicit construction here and only swap the types, so each definition keeps its exact scope, type, name, factory and lifetime and the branch stays easy to compare entry by entry. The qualifiers become StateKey objects built from the same strings. The comment above says lookups match that exact spelling, so the strings must not change. Singleton definitions get a SingletonBindingEntry and Factory definitions get a plain BindingEntry, which matches what the DSL picks for those lifetimes. backStack, navigationViewModel and the other unnamed definitions keep a null qualifier, so they are still found by type alone.

On type tokens, ClassReference.of and ClassReference.classifier both become Reflection.getOrCreateKotlinClass. This also applies to the two type arguments inside the TypeReference. For int.class this should give Kotlin's Int class; I still need to check that this equality matches what the deserializer expects for the map's value type. The try and its null fallback stay as they are. Only how rawType and the arguments are produced changes, so a failure there still leaves `unsafe` null.

Other places need a look too. The Reflection import has to come in. Unit, StateKey, Lifetime, BeanDefinition and the binding entry classes are used without imports, so they probably sit in the same package; I should confirm that. Any remaining caller of ComponentRegistry.register, NamedQualifier, RootScope.QUALIFIER, SingleProvider, FactoryProvider or UnitValue in other files probably has to move the same way, or those old types end up with a mix of users. The NavigationDefinitions and ScreenDefinitions factories are handed to BeanDefinition in the position the DSL types as Function2; I need to verify they fit that type.

A test should load the module through the registration opcode and then resolve each named definition by its exact string, including "overlayNav3Navigator". It should check that two lookups of a singleton, such as the NavigationEventBus, give the same instance, while two lookups of a factory, such as NavigationViewModel or EntryViewModel, give different ones. It should assert that the registration, provider setup and default branches return the very Unit.INSTANCE object. It should also cover the provider setup path, checking that TypeInfo gets a Map type whose arguments are BearerAuthProvider and Int.